The Realm proxy classes for our models (blog articles, companies, menus, company responses and others) all lean on one helper class whose name, a_2, and one-letter methods (i, f, e, v) say nothing about what they do. Anyone reading a list setter or a primary-key setter has to open the helper to learn whether a call throws, writes a link or stages an empty list. I want that helper and its methods to have descriptive names in every proxy, with behaviour, arguments and messages left exactly as they are.

Across the proxies, the helper is used in four kinds of place. The primary-key setter throws a_2.i(realm, message) when proxyState.b is false, i.e. once construction is over. The list setters walk the incoming list with a loop whose index moves only by the return value of a_2.f (five arguments: row, osList, i, i, 1) on the update path, or a_2.e (row, osList, i, 1) on the append path. That return value must be greater than i, or the loop never ends. When the list is null in the builder path, a_2.v(builder, columnIndex) runs. None of these names explains any of that.

I'll rename the class to ListUtils and the methods to createRealmException, updateListLink, addListLink and addEmptyList, keeping argument order and count unchanged. I won't add a named wrapper that forwards to a_2, which would leave two names for the same thing. Every caller has to move at the same time, since the old names stop compiling. That covers files that import the class and files like CompanyRealmProxy that spell out the fully qualified name. I'll keep each file's existing style. Some comments, for example in MenuRealmProxy, mention a_2.f, a_2.e and a_2.v by name, so I need to look at those too, or they will point at methods that no longer exist.

Nothing should change at runtime, so the main check is that the whole project compiles. Beyond that, a test should confirm four things. Setting the id, or companyResponseID, after creation still throws with the same message. Both list-setter paths still fill the list in order and the loops still end. A null list in the builder path still takes the same branch as before.